The task detail screen is out of step with the rest of the app. It calls the layout manager, the HTTP client, the image loader, the URL helpers and the model accessors by names that don't match what those classes provide. It also overrides the "hide the year statistics panel" callback under a name the hosting interface probably no longer declares. As a result, the screen should fail to build. Where it does reach data, it reads the wrong fields, for example building a picture URL from text content. The screen should compile again, load its records and week data, show the right images, and close the statistics panel properly.

Right now the activity's scroll listener stores `manager.r()` as the last visible position. The name is unclear, and its own comment says so. Every network load ends with `httpClient.execute()`. The newest-record image goes through `ImageLoader.loadImage(RayUtils.getImageUrl(...))`. The week adapter reads `getTime()` and asks `RayUtils` for `getWeekStart`/`getWeekEnd`. The community adapter builds its picture URL from `model.getContent()`. The panel-closing callback is implemented as `hideTaskTotal()`. None of these line up with the project's current APIs. Other screens already end requests with `HttpClient(...).send()` and already build URLs with `RayUtils.toFullUrl`, so this file is clearly the odd one out.

The fix is to call each collaborator by its real name rather than add alias methods to `HttpClient`, `RayUtils` or `ImageLoader` for this one file. The same renames are happening in the user home screen, the dynamic detail screen and the attention fragment. Aliases would leave two spellings for the same operation spread across the codebase. For the scroll position I use `findLastVisibleItemPosition()`. That is the value the idle-state check in `onScrollStateChanged` needs to compare against the adapter's item count, so the existing comment can drop its note about the unreadable name.

The callback needs the most care. The year row is set unclickable when the panel opens and is only made clickable again by the callback. If the override's name doesn't match the interface, the activity doesn't compile. If it were somehow not wired in, the row would stay dead after the first tap. I'm renaming it to `onTitleYearClick()`, and I still need to check that the interface and the fragment that fires it use exactly that signature. The comment in the `year_ryt` branch refers to the callback by name, so it has to follow.

For the data accessors, the week adapter parses the date with a `yyyy-MM-dd` `SimpleDateFormat`. It then calls `substring(5)` on the week start and end strings and replaces dashes with slashes. That only works if `getTimeStr()` returns that date format and `getWeekStartDay`/`getWeekEndDay` return the same shape. I'll confirm both in `RayUtils` and the model. A value in another format would throw inside the per-entry try and skip that day's marker. In the community adapter, the picture belongs in `getPath()`, not in the content text, and `toFullUrl` should turn the stored relative path into a loadable URL. The main image keeps its `TextUtils.isEmpty` guard before calling `displayImage` with the 360×172 clip rect. The adapter bind has no such guard, so I'll check how `toFullUrl` handles a null or empty path.

Beyond this file, the other renames should land together so the build is consistent. Those are `getIconimg`, `getLoginname`, `getTypeName`, `getZanNum`, `getCommentNum`, the `DiskLruCache` import, and the setter spellings in the attention fragment. Any remaining callers of `loadImage`, `getImageUrl`, `getThumbnailUrl` or `execute()` elsewhere need the same treatment, and a project-wide search will find them.

Tests should pin down several things. The project has to build. Scrolling the record list to the end and letting it go idle should trigger the same end-of-list check as before, now fed by the real last visible position. Opening the year panel should make the row unclickable, and closing it should restore clickability. A week starting "2016-03-07" should show "03/07" as its start label. A community item's image request should be built from its path, not its content text. The three loads should each reach the handler through `send()`.